The "everyone buying" (panic purchasing) waterfall card has fallen behind the shared libraries that the other waterfall delegates now use. It still relies on the old adapter-delegate hook names, the old analytics tracker and location-provider interface, the old router, the old text-bullet formatter and the old indicator method. The card needs to work against the current APIs for analytics, routing, text bullets and delegates, like its sibling delegates. It must keep its look, deeplink navigation and exposure location, so the home feed still builds and the card behaves and reports as it does today.

Right now PanicPurchasingDelegate overrides createViewHolder, isPanicPurchasingItem and bindViewHolder from AdapterDelegate. Each item holder registers a PanicPurchasingLocationProvider through AnalyticsTracker2.setLocationProvider. Subtitles, prices and section titles are built with the TextBulletFormatter builders (createBulletList, createBullet, createText, then build). A click opens the deeplink through Router.getInstance().open. The indicator gets its page count through setPageCount. All of these belong to the API generation that the neighbouring delegates, such as MerchantTopBrandsDelegate, MerchantHistoryLowPriceDelegate and MerchantArticleVideoDelegate, are moving away from. This file has to move with them, or it no longer lines up with the shared base class and helpers.

The delegate hooks become onCreateViewHolder, isForViewType and onBindViewHolder. The bodies stay as they are. isForViewType still rejects a null or empty list and non-WaterDrop items, and it still requires dataType "EVERYONE_BUYING". onBindViewHolder still skips a null item and casts to WaterDrop, relying on isForViewType. I also update the comment in onBindViewHolder so it refers to the new hook name. Inflation of item_panic_purchasing into a WaterDropViewHolder does not change.

For analytics, the provider implements ViewLabelProvider and its method becomes label(view). The holder registers the provider with TrackingHelper.registerObjectHandler, which sits next to the existing TrackingHelper.tagViewHolder call. The condition changes meaning. It used to be AnalyticsTracker2.isDisplayable(view). It is now TrackingHelper.isViewHolderRoot(view), so DL_NMDPHABC is reported only for the holder's root view and every other view gets an empty string. This is probably what the sibling providers do against the new helper, but I still need to check that the root check gives the same reporting as before for this card's impressions. I rewrite the comment to say "root view" rather than "displayable".

For text, I considered keeping a thin wrapper with the old formatter names. I decided against it because every other migrated delegate calls TextBulletUtils directly. The label list and the first mark use spanToTextBullet(...).create(). The split-line middle and subTitle use span2TextBullet(...).create(). The two names are nearly identical and it is unclear why both exist, so I have to check which overload fits each argument type rather than assume they are interchangeable. Routing becomes ByRouter.dispatchFromDeeplink(comment.deeplink).navigate(itemView.context). The click listener still calls SensorsDataAutoTrackHelper and TrackingHelper.trackClick afterwards. The indicator now uses setIndicatorCount with the same ceil(size / 2) value.

Some edge cases carry over on purpose, and the comments already describe them. comment.markList[0] still throws on an empty list. The page count is 3 for 5 comments and 0 for 0 comments. A 2-span horizontal grid still lays out two rows. None of this should change in the migration. The unused AnalyticsTracker2, LocationProvider, Router and TextBulletFormatter imports go, and the new ones come in. If any other caller still relies on the old names, it needs a look before the old APIs are deleted.

Tests should pin down the following. isForViewType accepts only WaterDrops with the EVERYONE_BUYING data type and rejects null or empty lists. onBindViewHolder tolerates a null item. The indicator count for 0, 1, 4 and 5 comments is 0, 1, 2 and 3. label returns DL_NMDPHABC for the holder root and "" for a child view. Clicking an item dispatches the comment's deeplink through the router exactly once.